The RxJava wrappers around Retrofit calls are written against opaque types such as k_2, l, c and b. That makes them hard to read, and they do not line up with the real Observable/Observer API. They should use the actual RxJava and Retrofit types and method names, with no change in behaviour.

Right now ForwardingObservable extends k_2, keeps a k_2 upstream, and overrides c(l observer). Kind 0 wraps the observer in h_2(observer, 1) and calls upstream.b with it. Every other kind wraps it in ge.d_2(observer, 18). The odd names hide the fact that c is really subscribeActual and b is really subscribe. I will switch this class to io.reactivex.Observable and Observer, override subscribeActual, and call upstream.subscribe. I will keep the switch on kind and both wrapper constructions exactly as they are. Renaming is the right fix; adding an adapter layer would keep the confusion in place.

This only works if every related class moves at the same time. SourceEmitter must extend Observable, and ObservableCallAdapter must hold an Observable and a Scheduler and implement CallAdapter. h_2, ge.d_2 and i_2 probably still need a check that they accept the new types. A test should confirm that kind 0 and any other kind still pick their own wrappers, and that events reach the downstream observer.